The bottom tab bar on the menu screens cannot be turned on or off from the app's configuration, so every edition gets the same layout. The video links for YouTube, Dailymotion and RTL also need their base addresses from the app's settings. Until those are loaded, a link is just the bare video id. Editions should be able to enable the tab bar with the `general.design.tab_bar` setting, and video links should be complete as soon as the configuration is read.

Today the configurator reads the library configuration JSON and throws an IllegalStateException if it cannot be read. It then sets the locale. It has a family of design flags, such as the read-articles opacity indicator, each reading one `general.design.*` key through `bool(...)`. The tab bar manager needs a flag of the same kind, so I add one for `general.design.tab_bar`. It takes a Context like its siblings, even though it does not use it. A missing key probably reads as false, but I still need to check how `bool` treats absent keys.

The articles URL builder keeps the three player base addresses in a static array that starts as empty strings. Unless something fills it, `getYoutubeUrl` and the others return only the id. The natural moment to fill it is right after the configuration is parsed. I call its init with `sContext` after the try block, so a broken configuration still fails first. Placing it here, rather than lazily inside the builder, means every caller sees the same values without passing a Context.

I also drop the `Environment` import and use `android.os.Environment` fully qualified in `getReplicaDirectory`. This keeps that name unambiguous in the file, and the directory logic stays the same.

Tests should check that the flag follows the configured true or false value. They should also check that, after the configuration loads, a video URL begins with the configured base address.